The signature-verification helper this task depends on now lives in a different package as a method on an object, so the existing import and call no longer compile. The task should use the relocated verifier with unchanged behaviour and keep building against the updated content-writing helper, so cloud config downloads keep being processed.

Right now `ContentHandleCloudTask` imports a top-level `verifySignature` function from `crypto.signature` and calls it with `publicKey`, `propertyObject` and `encryptedKeyValue` before building the temp config file name. That function has moved to `SignatureVerifier` under `security`, so I replace the import and call `SignatureVerifier.verify` with the same three arguments in the same order. I don't add a local wrapper or alias; a plain rename keeps the branch logic and the surrounding logging exactly as they are. Other call sites of the old function probably need the same update, and I'll search the project for them.

In `process()`, `writeToFile` is probably now declared to take a non-null content, so I pass `configItem.content!!`. That asserts non-null, which doesn't obviously fit the doc comment above `process()` about a null content becoming an empty string. I need to reread that comment and the caller to make sure they agree with the new behaviour. A test should check that verification still gates file creation and should cover a config item with null content.